Code that hosts the documents list has no way to ask it which documents it shows. It cannot look one up by id, fetch the chosen ones (or all when none are chosen), or leave multi-select mode. Hosts need this to act on the listed documents and then return the list to normal.

Today the fragment exposes only `selectedDocumentsIds`, which it gets from `documentsAdapter.getSelectedDocumentsIds()`. A host that gets those ids still has to resolve them into `DocumentContent` objects, and it has no clean way to return the list to its default mode. The adapter already holds the items, and `getDocumentsCount` already filters them with `filterIsInstance<DocumentContent>()`. So I am adding a sibling `getDocuments()` on the adapter that uses the same filter. The fragment then delegates to the adapter rather than keeping a second copy of the list. A single lookup by id goes through `getDocumentById`, which probably already exists on the adapter but still needs a check. Leaving multi-select wraps `setDefaultMode()`.

For the bulk lookup, an empty id list means "every listed document". That lets a caller pass the selection directly, even when nothing is selected. I'm keeping the adapter's order rather than the order of the ids. Ids that aren't listed are dropped silently. Tests should cover three cases: an empty input returns all documents, a subset filters correctly, and unknown ids are ignored.